The coroutine task classes in the content and room view models, such as FlagLoadTask, extend and implement types with unclear names (JMr.mu, J4B.Dz_2, JNK.jf_2, KoV.ahU) instead of the standard Kotlin coroutine types. That makes it hard to see that each one is a suspend lambda taking a scope and a continuation. The signatures should refer to the real Kotlin coroutine and function types, with behaviour left unchanged, so the code can be read and maintained.

FlagLoadTask is a two-argument suspend lambda. Its constructor passes arity 2 and the continuation to super. `create` builds a fresh instance bound to the same viewModel. `invoke` casts the scope and continuation, calls `create`, then runs `invokeSuspend` with `JBq.FA.h1`. Its superclass, interface, continuation type and scope cast all use unclear names. Their shapes match SuspendLambda, Function2, Continuation and CoroutineScope, so I'll use those fully qualified names in place. I won't add imports, which keeps the edit local to the signatures and casts. The same pattern appears in RealNameSubmitTask, ContentListLoadTask, ContentPageLoadTask and ResourceListLoader, and I'll change them the same way so the tasks stay consistent. Other tasks probably follow too.

I'm leaving `JBq.FA` and `JBq.FA.h1` alone for now. They probably correspond to Unit, but I'd want to confirm that across the project before changing them. Nothing about control flow, fields, `label` or the form-body request changes. The cast chains in `create` stay as they are apart from the type names. A compile check is the main gate. A test should launch each task and confirm that FlagLoadTask still sets successLiveData to true on success and passes the server message to errorLiveData on failure.